User profiles loaded from the Realtime Database come back incomplete. The stored profile node names its children differently from the Java property names: the push token, the address details and the profile pictures are silently dropped, and the login flag cannot be read at all. Profile reads and writes should line up with the node names already stored, so that the token, address, pictures (large, normal, small) and login state all round-trip. Gson's JSON keys must stay as they are. Without this, push delivery and login-state checks work against empty data.

Right now UserProfile maps to Firebase through its bean names, so Firebase looks for fcmToken, profileDetails and groups. The stored node uses fcm_token, Address and profile_url. Because the class is marked @IgnoreExtraProperties, the mismatched children are dropped without any error, and those fields stay null. The field comment even says Firebase uses "fcmToken", which is exactly the mismatch. The profile also has no field for is_login, so nothing can read the login flag. AppUtils is gaining loggedInValue and loggedOutValue for that child.

I'll fix this by putting @PropertyName on each mismatched accessor, and on both the getter and the setter of each pair. If only one side carries the name, Firebase probably sees two different properties, and writes would not match reads. The fields can't simply be renamed, because the Gson side depends on @SerializedName("Fcm_token") and must not change. profileDetails currently has only a getter, so it needs a setter before Firebase can fill it from Address. groups maps to profile_url. Under it, RoomCollection maps primary, secondary and archived to large, normal and small, and ChatRoom's roomId maps to url. So the "groups" object is really the picture set, and those two models need the same treatment, plus setters for secondary and archived.

isLogin is a plain int, so a profile without is_login reads as 0. That matches the logged-out value. I'll add it without @Expose, so it probably stays out of Gson, depending on how Gson is configured; that still needs a look. A test should build a snapshot-style map with fcm_token, Address, is_login and profile_url/large/url and check that every field is filled. It should serialise back and assert the same keys with no camelCase duplicates. It should also confirm the Gson output still uses Fcm_token.